Presenters and activities compare response codes against bare numbers. 0 means success, 9966 is the local "数据异常，请重新启动APP" error, and 2010 and 2203 are specific server failures. The same literals are repeated in many files, so a reader cannot tell what a number means without tracing it back. Changing a code means hunting down every copy. The open-the-door-succeeded presenter and its siblings should name these codes in one shared place so the intent is readable. The behaviour each user sees must stay exactly as it is today.

In this presenter, two reply handlers check bean.getCode() == 0: the close-reply handler to show the completed-cancel button, and a later handler, for status "1", to call cancelSucceed. The confirm-cancel request calls showError(9966, ...) when siteId or occupyToken is empty. Neither number says what it is, and the same literals probably recur across the project. StrandedExpressPresenterImpl, ScanExpressPresenterImpl and SelectLoginWayActivity do the same thing. StrandedExpressPresenterImpl also switches on 2010 for insufficient balance and on 2203 for repeated renewals.

I plan to collect the codes as int constants in one utility class, ResponseDefine, under com.obberel.kdyapp.utility: RESPONSE_OK, RESPONSE_LOCAL_APP_EXCEPTION, RESPONSE_NOT_SUFFICIENT_FUNDS and RESPONSE_MULTIPLE_RENEWALS_ARE_NOT_ALLOWED. They have to be compile-time constants, meaning static final primitives, because the stranded presenter uses them as switch case labels, and a Java enum would not work there. I could add a local constant in each presenter instead, but that would scatter the definitions again. The values must equal the old literals exactly: 0, 9966, 2010 and 2203. Comments that mention "error 9966" should now name the constant.

Control flow does not change here. A non-zero code still goes to scanExpressResponseFail, and a "0" success still only sets step 5. Since this is a pure rename, the main risk is a typo in a value. A small unit test should assert each constant against its literal. Existing presenter tests, if any, should still pass unchanged. The other callers of showError(9966 …) and the == 0 checks across the project still need a look so they can be switched over consistently.